Background work goes through a homegrown scheduler wrapper, `schedulers.IoScheduler`. Call sites reach it through several differently named accessors (`io()`, `get()`, `getScheduler()`). Background work should run on RxJava's standard I/O scheduler instead, so there is one consistent way to move work off the main thread. The wrapper can then be retired.

In this helper, the profile update built from `AccountService.modifyInfo(body)` subscribes on `IoScheduler.io()`. It then drops the result and sends failures to `ErrorLogger.e` with the key. The same wrapper shows up across the codebase under three accessor names, `io()`, `get()` and `getScheduler()`. That inconsistency is reason enough to standardise. I'll switch the import to `rx.schedulers.Schedulers` and call `Schedulers.io()`. The stream already uses RxJava 1 operators, so the standard scheduler fits without adding anything new.

I'm not wrapping the standard scheduler in a new helper. That would just recreate the indirection I'm removing. The success and error callbacks stay as they are. I still need to check whether `IoScheduler` added anything beyond delegating, such as a custom thread pool or hooks. If it did, moving to `Schedulers.io()` changes threading behaviour. The other callers need the same swap, and after that I'll look for remaining references before deleting the wrapper. A test should confirm that the `modifyInfo` call still runs off the calling thread and that a failure is still logged with the key.